The gallery activity keeps its state in static fields whose names say nothing about what they hold. The three random channels for each placeholder cell's color are `_red`, `_red2` and `_red3`, although only the first is red. The flag that records whether any thumbnail download failed in the current run is just `_a`. That flag drives both the automatic restart after the 46th cell and the retry dialog, so misreading it is easy and costly. Please give these fields names that match their meaning, with no change in behavior. The test that checks the failure flag should keep passing under the new name.

The activity declares `_red`, `_red2`, `_red3` and `_a` as public static ints. When a placeholder cell is created, the three color fields each get `Rnd(0, 255)`, and the panel color is set through `Colors.RGB(_red, _red2, _red3)`. They are plainly the red, green and blue channels. `_a` starts at 0 in the globals reset and is set to 1 in the else branch of the job-done handler, the branch where a thumbnail failed and the cell gets the bundled load.png with no file written. After that it is only ever compared with 1: `_ptag==46 && _a!=1` triggers the restart, and `_ptag==46 && _a==1 && _msg==0` shows the retry question. The cached-file path has the same pair of checks on `_v==46`.

Nothing is broken at runtime. The problem is readability. `_a` looks like a throwaway temporary, yet it decides whether the activity finishes, writes makan1.txt and restarts, or instead asks the user to retry. The comments already have to explain "_a records that at least one thumbnail failed", which means the name is doing no work. `_red2` and `_red3` suggest three shades of red instead of an RGB triple. I'll rename them to `_green`, `_blue` and `_failed`. `_red` already fits and stays.

I considered turning `_failed` into a boolean, since it only ever holds 0 or 1. I'm keeping it an int for this change. A test reads the field directly with `assertEquals(1, gallery._a)`, and changing the type would change that assertion's meaning and maybe other readers I haven't checked. A type change also belongs in a separate behavioral change, not in a pure rename. Likewise I won't merge the duplicated retry-dialog blocks, even though the code invites it. The point here is zero behavioral risk.

The rename has to be complete within the file, because a leftover reference to the old name would simply fail to compile, which is at least loud. The places to cover are:
- the declarations;
- the color assignment and the `RGB` call;
- the globals reset, which zeroes `_green` and `_blue` and sets `_failed = 0`;
- the failure branch that sets `_failed = 1`;
- every 46th-cell condition, in both the download handler and the cached-file path.

The comments that mention `_a` should say `_failed` so they stay accurate. These fields are public static, so other classes could reference them. The test file does, and its assertion must become `gallery._failed`. I still need to search the rest of the project for `_red2`, `_red3` and `_a`. Given how generic `_a` is, I should match it as a member of this class, not as a bare text search.

Edge cases are limited to ordering and semantics, and a rename doesn't touch either. `_failed` still has to be reset in the globals reset, or a second run would inherit a stale failure and never restart. The reset line still does that, just under the new name. `_msg` still limits the dialog to once per run. It is independent of this rename and stays untouched.

For tests, the existing scenario is enough. It serves thumbnails with cells 3 and 45 failing, waits for 46 requests and an alert dialog, and then asserts `_a` is 1 and checks the cell widths. That pins down that the failure path still sets the renamed flag and still produces the dialog instead of a restart. A success-path test that confirms no dialog and a restart when every thumbnail arrives would cover the `!= 1` side, if one isn't already there.